Several screens, this discover screen among them, have code that is hard to read. Callback parameters are named i, i1, i2 and i3. Local variables are named newT, and a horizontal linear layout manager is called gridLayoutManager. The no-internet check compares a casted error against a bare 1001. A reader has to look up listener signatures, or guess, to tell what the code does. I want these names and values to say what they mean, with no change in behaviour: pull-to-refresh, the no-internet layout, banner auto-advance and the topic and interest lists should all work exactly as before.

The discover fragment works, but several spots hide their intent. In the M-and-above scroll listener, pull-to-refresh is enabled with i1 == 0. Only a reader who remembers that the second int of onScrollChange is scrollY can see that this means "scrolled to the top". The banner ViewPager listener has the same problem: onPageScrollStateChanged compares a bare i against SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and onPageScrolled takes i, v and i1. In the hot-topics setup, the defensive copy of the incoming list is called newT. In the interests setup, a LinearLayoutManager built with LinearLayout.HORIZONTAL is called gridLayoutManager, which suggests a grid that does not exist.

The least obvious spot is the trending error handler. It casts ex.getErrors().get(0) to ServiceResultError and compares getErrorCode() with the literal 1001, and only a nearby comment says this means no network. I want the comparison to name its meaning through ErrorCodes.NETWORK_NOT_AVAILABLE_ERROR, so the no-internet rule reads on its own and stays tied to the one place that defines the code. I also want to drop the cast. That only compiles if getErrors() returns a list typed to an error class that exposes getErrorCode(). I still need to check the ApplicationException signature, and the ServiceResultError import can go once nothing here uses it. I also need to confirm that the constant's value really is 1001. If it is anything else, the no-internet layout would stop appearing.

I am keeping this to renames and a named constant rather than fixing the things the comments point out. One example is the hot-topics method building a fresh adapter and layout manager on every call. Restructuring that would change behaviour and mix a refactor with a functional change, which makes both harder to review. The copy into topicsCopy stays, because the comment explains that the caller's list is cleared and refilled later. For the parameter names I use the framework's own: scrollX, scrollY, oldScrollX and oldScrollY for onScrollChange, and position, positionOffset, positionOffsetPixels and state for the pager callbacks. Anyone reading the Android docs will then see the same words.

The same unclear listener names show up elsewhere, so I apply the same renames across the related screens to keep them consistent. These are the onScrollChange overrides in UserInfoActivity, BaseVerticalScoopsActivity and ReplyFragment. Other vague locals follow the same pattern: lastPost becomes distanceToBottom, tmpList becomes pageResults, object becomes firstItem, and visibleItemCount becomes itemCount, since it is really the adapter's total. The isCanLoadMore parameter of fetchReplies becomes isLoadMore, and ReplyDetailActivity's setReplyCount2 gets a descriptive name. Renaming that method means updating its declaration and every caller, which I need to search for.

The edge cases all concern keeping behaviour identical. Each renamed parameter must take the same position as before, so scrollY really is the old i1. Anonymous inner classes must not shadow a field with one of the new names. The null checks on swipeRefreshLayout and ex.getErrors() stay exactly where they are.

For testing, the aim is to pin down that nothing moved. Swipe-to-refresh on the discover screen should be enabled only when scrollY is 0. An ApplicationException whose first error carries the network-not-available code should make noInternetLayout visible again. The banner should stop its pending advance when dragged and schedule a new one on idle. A unit check that the ErrorCodes constant equals 1001 would catch any drift in that value.